The select-input card in the chat misbehaves in several ways. When the selection listener is first set up, the selected-options chips appear twice. Removing the preselected option's chip, or picking a different row through its checkbox in single-select mode, leaves the old preselection active. A recycled card can carry the previous message's preselection into a new message. Options whose label is JSON null crash filtering and response parsing, and filtering crashes outright when a card has no options. The card should show each chip once, forget a preselection once the user moves away from it, and tolerate null labels and missing options.

The selection code has a branch where, if no listener exists yet, it creates one and immediately calls `selectionListener.onSelectionChanged(selectedValues, selectionListener)`. That nested call draws the chips for every selected value. Control then falls through into the same method's own loop over `selectedValues`, which draws them again. The fix is to return right after the nested call, because it has already done the full job. I prefer this to guarding the loop or clearing the chip container first. Those would still run the work twice and depend on the container being cleared correctly.

`oldValue` holds the option the card marks as already selected. Today it is cleared on chip removal only when `selectedValues` becomes empty. Removing the preselected chip while other values remain therefore leaves it in place. I'll also clear it when the removed value equals `oldValue`. In single-select mode, a row tap already drops the preselection. The checkbox path clears `selectedValues` and adds the new value but never touches `oldValue`, so I'll null it there too, matching the row tap. On bind, `oldValue` is only assigned when a matching option is found. A recycled holder bound to a message with no preselection keeps the previous message's value. Resetting it to null before the options scan fixes that.

For labels, `getAsString()` on a `JsonNull` throws. The existing `getAsString() != null` check in `filterOptions` never helps, because the throw happens first. I'll test `isJsonNull()` instead and skip such entries, consistent with the existing comment that entries without a label are skipped. `parseRespondedValue` has the same problem with the label. There I'll map a JSON null label to a null label rather than fail. The value is still read as a string, as the doc says both keys must be present. `filterOptions` also dereferences `options` without a check. Bind can leave `options` null when the card has none, so the loop condition should treat null as zero entries and return an empty array.

Nothing outside this holder needs to change for these fixes. Callers of `Message.RespondedMessage.Value` may now get a null label, and that probably needs a look wherever the label is displayed or sent.

Tests should cover several cases. Opening the dialog on a card with selected values shows each chip exactly once. Removing the preselected chip while another chip stays stops it being treated as preselected. A checkbox pick in single-select mode replaces the preselection. Rebinding a holder from a message with a preselection to one without leaves nothing preselected. `filterOptions` with a null array returns empty, and it skips an entry whose label is JSON null without throwing.